GameScreen declares a batch of byte constants that nothing in the class reads, and its doc comment has to admit they are unused. They clutter the field list and mislead readers about which values matter. Clear them out so only constants in real use remain.

The doc comment above the constants already says that only MODE_A, STEP and TWO_STEP stand for 0, 1 and 2 across the class, and that the other names there are not used. Those other names are TURN_LEFT, TURN_RIGHT, TURN_NONE, TURN_ONE, TURN_FOUR, TURN_FIVE, WEIGHT_THREE, ZERO_STEP, ONE_STEP, MENU_ZERO, MENU_ONE, MENU_TWO and LIMIT_TWENTY. They are private static final, so nothing outside the class can reach them. Several share values with the live ones, ZERO_STEP with MODE_A, for example, which invites someone to start using the wrong name for the same number. I'm deleting them rather than renaming them or wiring them in, because inventing uses would change behaviour.

The comment's closing sentence then no longer applies and goes too. STEP is named in the comment but declared elsewhere, so it stays. Before deleting, I still want a search of the class for each name. A clean compile is the real test, since a stray reference fails to build and behaviour cannot change.